On the deal detail screen, the struck-through original prices in `price1` and `price2` look wrong: the strike-through line appears, but the text's other rendering properties are lost. Prices should keep their normal look and gain only the strike-through, so the screen matches the rest of the app's typography.

Right now `YelpDetailActivity` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `price2`. When the limit-price condition holds (`getLimit_price() > 0.0`, `getLimit_num() > 0` and `getLimit_period() > 0`), it does the same on `price1`. `setFlags` replaces the whole flag word. Any flags the TextView's paint already carried, such as anti-aliasing and subpixel rendering, are wiped out. That is probably why the text looks jagged or off compared with the other prices on the screen.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits survive. I'm choosing this over setting anti-alias explicitly after the call, because that would only restore one known flag and would still drop anything else set by the theme or the view. Setting the same bit twice is harmless, so repeated binding is fine. Nothing else in the file needs to change. A test should check that after binding, each price paint still has its original flags and also has the strike-through bit set.